The library sort key in CallbackLambda (kind 13) is chosen by the position of each LibrarySortOrder value rather than by the value itself. If the enum's constants are reordered or a new one is inserted, books quietly sort by the wrong key, and nothing fails at compile time. Sorting should follow each named sort order however the enum is arranged, so that reordering it is safe.

Right now the selector switches on sortOrder.ordinal. Branch 0 gives the trimmed title. Branch 1 looks up the file path in the last-read map and falls back to 0L. Branches 2 and 3 give progress and lastOpened, branch 4 gives the author string or "", and anything else throws NoWhenBranchMatchedException. The comment above it already admits the weakness: any reordering of LibrarySortOrder silently remaps keys. I'll switch on the enum value itself and name NAME, LAST_READ, PROGRESS, LAST_OPENED and AUTHOR. I could keep the ordinal mapping and add a test guarding the enum order, but that only detects the fragility. An exhaustive when removes it, and the compiler flags any new constant that lacks a branch. That is also why the else branch can go.

Each key expression stays exactly as it is, so current behaviour, including the 0L and "" fallbacks, should not change. I'll reword the KDoc on LibrarySortOrder so it no longer promises a read order. LambdaDispatcher's StackEvent switch has the same ordinal pattern, so I'll convert it to DEFAULT and POP too. A test should sort a set of books under every LibrarySortOrder value and check the resulting order, so it would catch a key mismatch.